When a Request's source sampling changes, or when it copies state from another request, its cached in-texture region stays stale, so later work reads the wrong area. Two requests that differ only in source sample also compare as equal, which can let a stale result be reused. The cached region should always follow the current sampling, and the sampling should count toward equality.

Right now the two sampling setters only store sourceSample: the scaling one stores the inverse of the resize, the other stores the value as given. The copy-from-request path sets preStepSourceSample from the other request's sourceSample along with region, preview mode and transformation. None of these recompute inTextureRegion, so the cached region keeps whatever the sampling was when it was last derived. I'll call updateInTextureRegion at the end of both setters and at the end of the copy. That keeps the derivation in one place rather than spreading recalculation logic across call sites, though I still need to check what inputs updateInTextureRegion reads.

For equality, the comment says outright that sourceSample is left out, yet it changes what a request produces. I'll compare it with the same 0.0001f tolerance already used for preStepSourceSample, and update the comment so only inTextureRegion stays excluded. That region is derived state, so comparing it would be redundant. hashCode may need a look to stay consistent with equals. Tests should check that inTextureRegion changes after each setter and after a copy, and that requests differing only in sourceSample beyond the tolerance are no longer equal.